The event winner popup binding still calls the old names. It uses setEventWinner for the bound variable, and it reads the winner through getMessageText, getTitleText and isWonValue. Elsewhere the data model and the generated binding base class are moving to shorter names, so this class no longer lines up with them and probably won't compile. The popup should keep working exactly as it does now: the same message, the same title, the win or lose image, and the same guideline offsets. It just needs to follow the renamed accessors and the renamed setter.

Today EventWinnerPopupBinding routes BR.eventWinner through setVariable to setEventWinner, which is marked @Override. That method stores the winner and sets dirty bit 0x1. When the bindings run, a non-null winner supplies its message and title through getMessageText and getTitleText, and its won state through isWonValue. The boolean picks img_popup_event_win or img_popup_event_lose, and it picks dp_100 or dp_56 for both the top and bottom guidelines. A null winner leaves the strings null and winnerIsWon false, so the popup shows the lose image and the dp_56 offsets.

The need comes from renames made around this class. The same sweep changes the other bindings in the same way: ImageBanner goes to setBannerItem and getImage, SampleGoods drops its "Value" suffixes, and ShippingInfo moves to getCellphone, getName and getFullAddress. So EventWinner probably now exposes getMessage, getTitle and isWon, and PopupEventWinnerBinding probably declares setWinner rather than setEventWinner. Because the setter is marked @Override, the old name would stop compiling once the parent changes. Keeping wrappers with the old names on the model is the other option, but that would leave two names for the same thing, and the other bindings are all moving to the new names directly.

The work here is a straight rename. setVariable still keys on BR.eventWinner and now calls setWinner. The overriding method becomes setWinner, and its body stays as it is. The three reads move to the new accessors. The comments that quote winner.isWonValue() change to say winner.isWon(), and I'll leave the "read winner.messageText" and "read winner.titleText" comments as they are, since those still describe the property path. Nothing about the null handling or the dirty-flag masks changes. I still need to confirm that every caller of setEventWinner, probably in activity or dialog code, moves to setWinner, and that the layout's variable name still produces BR.eventWinner.

A test should bind a winning winner and check the message, the title, the win image and the dp_100 guideline offsets. It should bind a losing one and check the lose image and dp_56. It should also bind null and check empty text with the lose state. Finally, it should confirm that setVariable with BR.eventWinner still returns true and triggers a rebind.